The toggle definitions are inconsistent. Some build Toggle and call getFeatureValue with name, defaultValue and values. Others already use key and isOn. The addresses service optimization toggle should match the shared Toggle model's current parameter names, so every toggle is declared one way and keeps compiling.

Right now addresses_service_optimization reads the flag through provider.getFeatureValue with a named name argument and false as the fallback. It then builds a Toggle with name, value, description and defaultValue, where defaultValue repeats the value that was read. Other toggles in the project are moving to one vocabulary: key for the identifier, availableValues for the experiment lists, and enabled for what was called defaultValue or isOn. This file has to follow, or it stops lining up with the Toggle constructor. I pass the feature key to getFeatureValue positionally. The parameter's name varies across call sites (name in some, key in others), so a positional argument avoids depending on it.

Behaviour should not change. The key string, the description, the false fallback and enabled mirroring featureValue all stay as they are. There are still no availableValues here, unlike the experiment toggles. The remaining toggle files probably need the same rename. A test should check that the key is "addresses_service_optimization" and that enabled equals the provider value, false when the provider has none.